When the question screen is recreated, for example after a rotation or after the process is restored, a fresh default question fragment is stacked on top of the one the system already restored. The result is duplicate, overlapping fragments and lost references to the visible ones. A recreated screen should keep and reuse its restored fragments.

Right now onCreate in QuestionActivity always starts a transaction, creates a new QuestionDefaultFragment and adds it to R.id.defaultFt. When the activity is recreated, the FragmentManager has already put back the fragments it saved, so this adds a second one to the same container. questionFragment then points at the new instance, not the restored one. I could replace instead of add, but that would throw away the restored fragment's state. The better fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragments with findFragmentById on R.id.defaultFt and R.id.myFt. That also puts back currentFragment, which is probably used later for next-question handling.

Either lookup can return null, for example when no next fragment was ever shown, so the code that uses these fields still needs a check for null. In QuestionDefaultFragment, the setup in onCreateView is keyed on savedInstanceState, so on restore it would skip initialization. It should instead run whenever context has not been set yet. A test should rotate the question screen and check that the container holds exactly one default fragment, and that questionFragment is that same instance.